The generated view-binding classes for our screens, such as the GIF editor, count result, AI image, history and web view screens, are full of casts that add nothing. Every lookup is wrapped in an explicit cast to View, and every field assignment is wrapped in a cast to the field's widget type. This makes the binders noisy and hard to read, and it draws redundant-cast warnings from the IDE and lint. I'd like the binders cleaned up so that they read plainly and stop producing those warnings. Binding, click handling and error messages must behave exactly as they do now.

In the GIF edit binder, `bind` looks up each required view through `finder.findRequiredView`, casts the result to `View`, stores it in the local `view`, and then passes it to `finder.castView`. It casts that result again to the field's declared type: `LmiotTitleBar`, `SwipeMenuRecyclerView`, `SeekBar` or `TextView`. For `mBtStart`, the same `view` then gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The other binders follow the same pattern. Some of them, like the AI image and web view binders, nest the lookup straight inside `castView` instead of going through the local.

Both casts are redundant. The fields are already typed and `castView` can assign to them directly, so `castView`, and probably `findRequiredView` too, must be generic methods whose return type is inferred from where the call sits. The outer cast just repeats what inference already gives, and the `(View)` cast repeats the declared type of the local or of the parameter. The warnings come from those repeated casts, not from anything in the binding logic.

I'll drop the casts and keep every call, argument, resource id and description string as it is, so the text in a missing-view or wrong-type error stays the same. I don't want to rework the binders any further, for example by merging the lookup and cast into one helper or making the nested and local-variable styles match. That would change more than the warnings call for and make the change harder to check. The click wiring, including the debounce comments and `onViewClicked` calls, stays untouched.

There are a few edge cases. When the local `view` is assigned, `findRequiredView` infers `View` from the local's declared type, which is fine. The nested form needs the inner call's type to be inferred from the `castView` parameter. I still need to check how `findRequiredView`'s type parameter is bounded and what source level the module compiles at, because older inference might pick a type that doesn't fit. Type safety does not move: `castView` still does the real cast at run time, so a widget of the wrong type still fails there with the same message. Once the casts are gone, some imports may no longer be used, such as `SeekBar`, `LmiotTitleBar` or `SwipeMenuRecyclerView`. That needs a look in each binder, including the ones in other files that get the same treatment, so I don't just swap one warning for another.

To verify, the main check is that every binder compiles with no new warnings and that each bound field has the same type as before. At run time, opening the GIF editor and the other affected screens should leave every field non-null. A quick double tap on the start button should still call `onViewClicked` only once. If a layout is missing one of the ids, the error should still name the field it was binding.